The footer's default arrow and progress drawables are built from classes and methods with unclear, meaningless names (`c9.a_2`, `a9.b_2`, `.a(...)`). That makes the code hard to read and keep in step with the refresh library. The default drawables should use the library's real, descriptive API.

In `SgClassicsFooter`, when the styled attributes supply no drawable at index 2 or 5 and the view has none, the footer makes a default arrow drawable and a default progress drawable. It sets each one's color to 0xff666666 and assigns it to `mArrowView` and `mProgressView`. Those defaults are currently built with `new c9.a_2()` and `new a9.b_2()` and colored through a bare `a(...)` call. From the names alone nobody can tell what they are.

Other files are already moving to readable library names, such as `ActivityUtils` and `XPopup.Builder`. So I'll use `com.scwang.smart.refresh.classics.ArrowDrawable` and `com.scwang.smart.drawable.ProgressDrawable`, with `setColor`. Fully qualified names keep this a local edit. The `mArrowDrawable` and `mProgressDrawable` field types probably need to match these classes, so I need to check the declarations. Behaviour stays the same: the same conditions and the same color. A test should confirm the default drawables appear with that color when the attributes are absent.